The order history screen only ever shows the first page of orders for a selected date. Scrolling to the bottom of the list does nothing, so customers with many orders on one day cannot see the rest. The wanted outcome is that scrolling near the end of the orders list fetches and appends the next page for the currently selected date. This should keep working with the now-generic API response wrappers, so the screen's observers compile against typed responses and the user-details observer uses the view model's renamed accessor.

Right now the activity sets a vertical LinearLayoutManager on orders_recyclerview and attaches no scroll listener. The order history observer receives an untyped APIResponseData, casts data to APIResponseDataProduct, and passes results as OrderHistoryApiResult? to addOrdersData. The pagination endpoint in APIService takes the customer id, the date and a `_start` offset, but nothing on this screen asks for anything past the first page. The response wrappers have become generic, so the raw APIResponseData and APIResponseDataProduct types in these lambdas no longer compile. The user-details accessor is also now getUserDetailsWithSessionResponse.

I plan to wrap the same layoutManager in an EndlessRecyclerViewScrollListener and add it to the RecyclerView. Its onLoadMore passes totalItemsCount to bottomReached, which will request the next page. I keep the listener in the endlessRecyclerViewScrollListener field so it can probably be reset when the user picks another date. Without that reset, the stale item count would carry over to the new day. I use the total item count as the offset, not the page number the listener supplies, because the endpoint now accepts a `_start` query parameter, which is an offset. bottomReached and the view model method that passes the offset through still need checking. addOrdersData must append on later pages and not replace the list.

For the types, each observer now declares its concrete parameter: ServerDate, APIResponseDataProduct<OrderHistoryApiResult>, and User. Inside the history observer I cast to APIResponseDataProduct<*> and keep the nullable cast on results, which still covers a null result. A test should check three things. Scrolling near the end requests `_start` equal to the current count for the same date. Changing the date starts again from the first page. A null or empty later page appends nothing and does not crash.